The application class exposes its dependencies through Java-style getters such as getSessionManager(), getUserRepository(), getRemoteSource() and getNetworkSource(). Other dependencies on it are already read as Kotlin properties, for example coachRepository and httpLazy. Callers should use one consistent property-style access throughout.

In CoachViewModel, the lazy getUserConfigUseCase calls app.getSessionManager(), and examRepository builds IsPremium from app.getUserRepository(). In the same class, timeStatRepository reads app.coachRepository as a property. The mixed style probably comes from EducationApplication declaring some dependencies as getter functions and others as properties. I want the application to expose sessionManager, userRepository, remoteSource and networkSource as properties. Once it does, the explicit get-calls are the odd ones out, and they may stop compiling if the functions are removed.

I rename only the access, not the objects. Each call site still receives the same instance it received before, so the lazy initialization and the use-case wiring stay as they are. Every caller has to change together with the application class. That includes ClassChoiceViewModel's factory, LessonListViewModel, ZentaBexDelegate and probably other files. I still need to check whether the old getters had side effects or created a new object on each call, because a plain property could change that behaviour. The existing view-model tests, with the project compiling cleanly, should confirm the wiring is unchanged.